When a request fails with an IOException other than an unknown host, a timeout or a refused connection, the caller never gets onFailed or onFinish. A failed handshake, a dropped connection or a cancelled call just gets logged. Callers need every failure reported so their UI and state can finish the request.

Right now onFailure in HttpCallBack sorts the exception into a chain of instanceof checks: unknown host, SocketTimeoutException and ConnectException, and each maps to a ServerTip code. Anything that falls through the chain gets no onFailedCallBack, so callers wait forever. Adding more instanceof branches for specific exceptions would still leave gaps. So I'm adding a final else that reports a generic network error, and a new ERROR_NETWORK entry in ErrorCode for it. Cancelled calls arrive here too, and they will now be reported as failures. That seems better than silence.

In onResponse, the branch for a non-success HTTP status reports response.code() but never closes the response. That probably leaves the connection unreleased, so I close it before calling back. I'll also look at the no-op onResponse in HttpMethod so it closes its response. The test should point at a server that accepts and then immediately closes the socket. It should assert that the callback gets a failed call with the network code and description, followed by finish.